The SDK refresh and init tasks carry redundant casts. One is an explicit (ApiResponse) cast on the result of Gson.fromJson with a Class argument. Others are (String)null arguments to persistUserState. They make the code noisier to read. The wanted outcome is the same code without this clutter and with no change in behaviour.

In SdkRefreshTask, the background work parses the refresh response with Gson and casts the result to ApiResponse. Gson's fromJson with a Class<T> argument is already generic and returns T, so the cast adds nothing. The same applies to the (String)null casts passed to AyetSdk.persistUserState. Those would only matter if the method had overloads where a bare null is ambiguous. I still need to confirm that persistUserState has no such overload, or dropping the casts will not compile. SdkInitTask has the same Gson cast around setUserStatus, so I clean it up too for consistency.

I am not going further than this. The null checks, the try/catch, and the status.matches("success") logic all stay as they are. This is purely syntactic, so behaviour must not change. A test, if any, should confirm that a valid JSON response still gives a non-null ApiResponse, and that null or bad input still returns false.